The "Mine" tab has three problems when its view is recreated or a load fails. If the first load of the user's info fails with an error that is not a MyException, the user sees no message, while MyException errors do show one. When the fragment's view is destroyed and rebuilt, sign-in, banners, activity banners, mall and the jfhdwa section are never fetched again, so the new view stays empty. The task list also picks up an extra divider each time it is set up. All of these should behave correctly across view recreation.

In the user-info error handler, when userMyInfo is still null, the code computes isMyException and then only shows a toast inside an `if (isMyException)` block. That makes the fallback to R.string.mine_get_mine_info_exception unreachable, so any non-MyException failure on first load is silent. The intent, per the existing comment, is that only a failed *refresh* stays silent. I'll drop the guard and always toast while userMyInfo is null, keeping the ternary that picks the message.

The load flags signInLoaded, bannersLoaded, activityBannersLoaded, mallLoaded and jfhdwaLoaded are fields on the fragment. They outlive the view, so after onDestroyView and a fresh onCreateView, onResume sees them as true and skips fetching. The new views stay blank. I'll reset all five in the teardown where the receiver is unregistered, and update the field comment to say "until the view is destroyed". Another option is resetting them in onCreateView. Tying the reset to teardown keeps it next to the other view-lifecycle cleanup. I still need to confirm that this method is onDestroyView, not onDestroy. If it is onDestroy, the reset would not fire on a plain view recreation.

The task RecyclerView setup calls addItemDecoration every time it runs, so dividers stack whenever setup repeats on the same RecyclerView. I'll only add the decoration when getItemDecorationCount() is 0. This assumes no other decoration is attached there, which seems to hold locally.

Tests should check three things. A first-load failure with a non-MyException shows the generic toast. Recreating the view fetches each section again. Setting up the task list twice leaves exactly one decoration.